Listing schemas through the dialect schema lookups leaks JDBC resources. The result set returned by metaData.getSchemas() is never closed, and the SQL Server variant never closes its statement either. Repeated schema lookups can then exhaust cursors or handles on the database side. Each lookup should release what it opens, including when reading fails partway.

Right now DialectSchemaKey calls metaData.getSchemas() when the driver reports a non-blank schema term. It loops over the rows, trims column 1 into schemaList, and returns without ever closing rsSchemas. If next() or getString throws, the result set is also left open. The fix is to wrap the loop in try/finally and close rsSchemas there. I prefer this to try-with-resources because it keeps the style consistent with the sibling executors and doesn't depend on the language level.

One edge case is a null schema name: .trim() would throw a NullPointerException. The finally still closes the set, but that null behaviour itself doesn't change here. The same pattern goes into the Phoenix executor. SQL Server closes its Statement instead, which should also close the result set it owns. Other dialect executors probably need the same review. A test should mock a ResultSet and verify close() is called after normal iteration and also when getString throws.